The medical result list fragment uses vague or misleading local names, and they make the code harder to follow than it needs to be. Observer lambdas call a Resource wrapper `status`, so the code reads `status.status`. The clicked view's form data is called `mediaData`. The flattened list of headers and items is `tempForConvertingToArray`. The dialog callbacks use `di, i`. I want these renamed so each one says what the value actually is. Behaviour must stay exactly the same: navigation, dialog choices, header grouping and empty-list handling should not change at all.

This is a readability pass over one fragment with no functional change. The observers for medical result types and for list items both take a lambda parameter named `status`. That parameter is the wrapper whose fields are `status` and `data`, so we end up with expressions like `status.status` and `status.data[0].id`. A reader has to stop and work out which is which. The static helper `onMedicalResultTypesChanged` already passes a value called `resource` into `mMedicalResultTypesObserver`. Calling the lambda parameter `resource` in both observers matches that usage and makes `resource.status` read naturally.

In the click handler, the value taken from `model.associatedDataModel` is called `mediaData`, but the code checks it against `FormListItemModel` and then navigates to a form with its id. `formData` describes it accurately. In the grouping code, `temp` holds the items for one state, so it becomes `stateItems`. `tempForConvertingToArray` is really the flat list of header and item rows handed to `initAdapterWithHeaders`, so it becomes `rows`.

For the dialog, the `setItems` listener uses `di, i`. The dialog argument is never read there, so I'll use `_` for it. `which` is the conventional Android name for the selected index. The static `onChooseTypeSelected` has the same signature shape, so I'll rename its parameters to `dialog` and `which` to match. Since it's a `@JvmStatic` method, parameter names don't affect Java callers, but I should check whether anything calls it from Kotlin with named arguments. That would probably be data binding or another helper, and it still needs a look.

I'm deliberately not taking this further. I could extract the list flattening into its own function or replace the loops with `flatMap`. That is tempting, but it would change structure, and this change is meant to be purely about naming so it's trivially reviewable. The existing comments stay, including the notes that a null resource is treated as an error, that an empty success result only switches the empty-list view on, and that an empty type list only hides progress. They still describe the same behaviour under the new names.

One detail matters when renaming inside smart-cast blocks. `resource.data` is smart-cast after the `!!` in the types observer, and after the null check in the list observer. Renaming the captured lambda parameter keeps that flow analysis intact, because it is still the same local `val`. I'll also keep `handleListItemsRecieved` spelled as it is, since renaming a method is beyond a local tidy-up and might touch other callers.

Existing tests, if any cover this fragment, should pass unchanged. The behaviours worth pinning down are:
- one result type navigates directly to its form;
- several types show the chooser, and picking index `which` navigates to the matching type id;
- an empty type list does neither;
- a list of items produces header rows followed by that state's items, in map key order;
- a null or error resource resets with an error;
- an empty success shows the empty-list view.

Those tests tie the renames to unchanged output.